The simulator reads the same param-tag format, written by HTMLReadWrite, in two places: the applet's startup and the main window's "open page" path. Each has its own parsing code, and the two already disagree. They name lattice kinds differently, load classes differently, treat unknown neighborhood values and missing x/y/z differently, and only one trims values. A saved page can therefore come up differently depending on where it is opened. I want one interpretation of these parameters, shared by both, so a page behaves the same everywhere. Future parameters should also only need adding once.

Right now `CASimApplet.init` builds a `LatticeDefinition` straight from `getParameter`. It maps the lattice names to `setKind` with literal numbers, reads x, y and z only when they are present, and loads boundary and lattice classes through `LatticeDialog.loadClass` using `sBoundaries`. It sets the neighborhood only for "vonNeumann" or "Moore". Later in the same method it applies the canvas flags and `showborder`, again only for parameters that are present. `CASimFrame` repeats all of this against a `Hashtable` with `intParam`/`boolParam` helpers, `Class.forName`, its own boundary name array and the `CellularAutomaton` kind constants.

The trouble is duplication that has already drifted. In the frame, a missing x, y or z becomes 1, and any neighborhood other than "Moore" becomes 1. Values are trimmed there before parsing. The applet does none of these things. I don't want to reconcile two copies by hand every time a parameter changes, so I'll keep one reader and point both callers at it.

The reader has to accept both sources: the applet's `getParameter` and the frame's `Hashtable`. A `Function<String, String>` covers both with no adapter class. The applet passes `this::getParameter`, and the frame passes `k -> (String) p.get(k)`. I'll make it a static `latticeDefinition` on `CASimApplet`, because `sBoundaries` and the applet's parsing already live there. The frame would need an applet instance to use anything non-static, and it has none. The canvas options go into a second static method, `setCanvasOptions(CACanvas, Function)`. It stays separate because the canvas only exists after the automaton is built, and the frame applies these options at a different point in its flow. The `String s` local in `init` stays, since the rest of `init` probably still uses it.

I'll keep the applet's semantics: a parameter is only applied when it is present. For the canvas this matches the frame's old pattern of defaulting to the current getter value. For x/y/z and the neighborhood the frame's behaviour does change. Absent x, y or z values now leave the `LatticeDefinition` defaults in place instead of forcing 1, and a neighborhood other than "vonNeumann" or "Moore" is left unchanged instead of becoming 1. HTMLReadWrite probably always writes these values, but I should confirm that. Trimming goes away for the frame. I need to check that HTMLReadWrite never puts spaces around values, because otherwise `Integer.parseInt` will throw where it didn't before. I also need to confirm that `sBoundaries` lists the sides in the order the frame used: l, r, t, b, f, a. And I need to confirm that the literal kind numbers equal the `CellularAutomaton` constants (1 triangle, 2 square, 3 hexagonal), and that `LatticeDialog.loadClass` resolves the same names `Class.forName` did.

`CASimFrame` then reads through the shared function. It can drop `intParam` and `boolParam`, and it keeps only the frame-specific `steps` and `delay`. Those should follow the same rule and be set only when present, which gives the same result as the old defaulting.

For tests, I'd feed the same parameter map to `latticeDefinition` from both entry points and check that every field of the resulting definition matches. I'd check that an empty map leaves the defaults untouched, and that each boundary name lands in the right index. I'd also check that "2DHexagonal" and "2DTriangle" give the right kinds, and that `setCanvasOptions` leaves flags alone when their keys are absent and sets them when present.